The player car keeps two lane values, and their names say the opposite of what they hold. The field called the lane target is really the displayed position, which eases toward the steering destination. The field called lane is that destination. Item pickups and collisions, the magnet pull and the tests all read the "target" field, so the code looks as if items are tested against where the car is heading, not where it is. Rename the two so each name matches its role. Behaviour must not change at all: no new gameplay, only clearer code.

In the item effect code, every branch decides whether the car "got" the item by comparing `Game.car.laneTarget` against bounds that depend on the item's `x`. Coins, the magnet, coin x2, the +10 multiplier, the shield, pizza, the mystery box and oil use a side lane from 0.5 out and a middle lane within 0.1. Types 0, 1, 2 and 7, and type 6 when it shows its bonus sprite, use 0.33. In `Car`, `laneTarget` is the value that the update moves by `laneSpeed * turnSpeed` per second and clamps so it never passes `lane`. So it is the eased, displayed position. `lane` is what `steerLeft` and `steerRight` change in steps of 0.6. The class comment already admits this. The code is correct, but it reads wrong.

The cause is only naming. "laneTarget" suggests a destination, and it is used as the current position. "lane" on its own gives no hint that it is the destination. Anyone reading the collision code would think the hit test looks ahead to where the car is going. Anyone reading the steering guard `lane == laneTarget` has to stop and check the class comment.

I could leave the names and add more comments, but the collision code and the magnet pull in `Spawner` would still say the opposite of what they mean at every use. I could also swap which field the item checks read, but that changes gameplay: pickups would fire as soon as a steer starts. So I am renaming both fields, `lane` to `targetLane` and `laneTarget` to `lanePosition`, and changing nothing else. Renaming only one would leave a bare `lane` next to a clearer name, which is still ambiguous.

The rename has to be exact. Every comparison in the item branches keeps its bound, operator and lane logic. It only reads `lanePosition` under its new name. In `Car`, the steering guard becomes `targetLane == lanePosition`. The ±0.6 limits stay on the destination. `isMovingLeft` and `isMovingRight` compare the same two values in the same order. `crash` still counts left, centre and right stats from the destination, now `targetLane`. `reset` clears only the position, and `startRace` clears both. I have to be careful not to swap any of these while renaming. The destination-versus-position split in `crash` is easy to get backwards.

Outside the items, the `Spawner` magnet pull reads the car's position as its `target`. Its comment talks about moving "toward the lane target", so that comment should now say the car's lane position. The `Car` class comment needs rewording to use the new names. The tests poke these fields directly and must follow. `EffectsTest` sets the position to check pickup bounds. `RaceTest` reads the destination right after a key and the position after frames. Anything else that touches the fields, such as drawing code, probably needs the same sweep, and the compiler will find it.

The tests should pin down that nothing moved. With the position at 0.55, a coin at 0.66 is collected (-1) and a centre coin is not (0). At 0.05, the centre coin is collected and a left coin is not. At 0.34, a type-2 car in the centre is not a hit. In the race, one left key sets the destination to -0.6 while the position stays 0. A second key is refused until the car arrives. After one frame the position is -0.16, and after three more it is -0.6. Steering stops at both the left and right lanes. After the finish, the destination stays 0.